The dependency provider currently builds ids 21 and 22 as a list and a detail repository over a separate remote data source. The screens that read these slots as the tickets and events backends need the app's own ticket GraphQL operations instead. Those screens also need the app-wide player objects, the download manager and a sync-group join client, and the provider has no slots for any of them. Until these are wired, the ticket, event, player and sync screens cannot get working dependencies.

Today ServiceProvider switches on id. Slot 21 builds ListRepository(RemoteDataSource(apollo, 1)) and slot 22 builds DetailRepository(RemoteDataSource(apollo, 0)). Ids past 29 throw AssertionError. The consumers that SwitchingProvider calls contentApiProvider and eventApiProvider expect a tickets backend and an events backend. ContentRepository and EventRepository call getTicketPage, listMyTickets, getPassCode, isTicketValid and so on, all on a TicketRepository. So 21 and 22 have to produce a ContentApi and an EventApi, each wrapping a TicketRepository.

TicketRepository takes the real client, so each slot passes `.real` of the cast w6.a_2 rather than the wrapper itself. I build a fresh TicketRepository per slot. Sharing one would need its own provider slot, and a single ApolloClient already sits under both, so per-slot instances are cheap.

The player objects are different. The synced controller, the local controller, the audio socket helper and the download manager belong to App, which now holds the playback state. Building new copies here would split that state, so slots 30 to 33 cast the application context to App and return App's own instances. Slot 34 builds a SyncApiClient over the same Apollo client for the join-params requests. The SwitchingProvider side and the call sites renamed in PlaybackCommandHandler (getSyncController, abortSync) must line up with these ids.

A test should check that each id from 21 to 34 returns the expected type. It should also check that 30 to 33 return the same objects App holds, that 21 and 22 wrap a TicketRepository, and that an unknown id still throws AssertionError.